Opening another user's space is not pinned down by the space tests. A user taps a sharer's name on a mood, or a commenter's name on the catalogue's detail page, and expects that person's profile to open. "Back" should return to their own space, and "my space" should lead back to their own when they arrived from outside. A second name opened while the space is already running should reuse the open space rather than start a fresh one. Tests need to drive these paths the way a user does, including waiting out the screen slides that currently swallow taps.

Today `tap` sleeps 520 ms of real time and then calls `performClick`. That covers the space's rule against two clicks within 500 ms. The space's screens also refuse clicks while a screen change is sliding, which `dcEngine.notAnimition()` reports. Under Robolectric no frames are drawn, so the slide's end is never reported back to the engine on its own. Any tap made right after a screen change, such as on a name inside a freshly opened mood or on the back button of another user's space, would probably be ignored, and the test would hang in `until` and then fail.

I want a `settle` step that every `tap` runs first. It advances the main looper by about 600 ms in 100 ms steps. Then, if the engine still reports a slide in progress, it calls `dcEngine.onAnimationEnd` with the content view's in-animation, which is the same callback the device would make. Finally it waits until the engine is gone or no longer animating. I prefer this to turning animations off in the app. The click guard and the end-of-slide bookkeeping stay exercised, and the test only supplies the signal the missing frames would have given. `settle` has to tolerate `dcEngine` being null, both when no space has started and after one has closed.

The new waits query the request log inside `BooleanSupplier` lambdas, for example waiting until the latest cmd 101 carries a `tid`. Because of that, `cmds` and `last` can no longer declare `throws Exception`. I plan to catch `JSONException` from parsing the `rd` payload and rethrow it unchecked. A malformed request should still fail loudly, not be skipped. When an `until` fails, the bare assertion says nothing. So before asserting, I print the current screen, the last 101 request and the latest dialog, again guarding against a null engine.

`recent` is tied to the space's main screen. The second test needs the recent-content check on whichever `MySpaceDC` is showing, so I split out a `recentOf(MySpaceDC)` and have `recent` delegate to it. I also add small helpers: `now()` for the engine's current view, `text(view, id)`, and `openMood`. `openMood` clicks the list row whose shown text matches, waits for a `MoodViewDC`, and settles before returning it.

The first test sets the stub so that 10001 follows 10002 and clears that again in a `finally`. The stub probably needs such a following list, which is worth checking. The test opens alice's mood "周末去爬山 /wx " and checks that the sharer reads "阿博", then taps the name. It pins that cmd 101 goes out with tid 10002 and uid 10001, and that a new `MySpaceDC` other than the main one shows a `MyInfoDC`. That screen should show name "阿博" and location "上海-上海", with the add button invisible because alice already follows bob. Back must return to the main screen.

The second test logs in as carol and calls `Application.intoOtherSpac("10002", "bob")` before the space starts. It checks tid 10002, bob's name, and a visible my-space button. Tapping that button must load carol's own space: a 101 request without `tid`, with uid 10003, and with recent content showing. Then, with `Application.hasSpace()` true and after settling, a second `intoOtherSpac` for alice has to reach the running space and show a new `MySpaceDC` named "小爱" with tid 10001. That screen must differ from both carol's own space and bob's.